On a TV, moving the focus through a list is treated as if the viewer picked the row. When a channel row, episode row or episode card gains focus, its item and position go to the list's action handler, the same as a click. Just browsing with the remote can therefore trigger the pick action. The focused row also gives no clear sign of being current, because a long title is not scrolled into view. Focus should only highlight the row and run its title as a marquee. Click and long-click should remain the only picks.

Today ItemFocusListener.onFocusChange calls adapter.actionHandler.invoke(item, position) whenever a row gains focus. It does nothing on blur. For the handler, a focus change looks the same as a click. The adapter only really wants to hear about picks, so this is a real bug with D-pad navigation, where focus moves constantly. The existing test rowEventsReportItemAndPosition even expects the focus report as a third entry in reports.

I plan to drop the report entirely and use focus for something visual instead. I will set the row's title TextView selected while it has focus and unselected when it loses it, so a marquee ellipsized title scrolls. The title view depends on the listener's kind: titleText on the EpisodeDetailHolder for kind 1, titleText on the EpisodeCardHolder for kind 2, and nameText on the ChannelHolder otherwise. I will pass hasFocus straight to setSelected, so blur clears the marquee without a separate branch. Getting the marquee also depends on the layouts using marquee ellipsizing, which I still need to check.

The channel test needs to pin down three things. Click and long-click each still report (item 1, position 1). Focusing row 0 selects its nameText, and moving focus to row 1 unselects it. The reports list holds only the two click entries. In the episode tests that already assert focus on the picked or current row, I will also assert that its titleText is selected.